The test fixtures and expectations still use real product and platform names: the app brand "简易影视" and streaming-site line names like 腾讯视频, 优酷视频 and 哔哩哔哩. These should become neutral placeholders so the suite no longer carries real brand names.

In this home-config test, the notice assertion expects the dialog titled "欢迎使用简易影视" and the saved 公告标题 setting to hold that same string. The served fixture data is changing to drop the "影视" brand suffix, so the welcome title becomes "欢迎使用简易". Both the 框 lookup key and the 读设置("公告标题") expectation need to follow the fixture. The body text "已连接本地服务器, 祝您观影愉快。" stays as it is. I keep the rest of the test unchanged, including the startsWith check on 动漫搜索推荐 and the 点击网站 URLs.

The same rename runs through other tests. The share text becomes "简易, 看剧更简单。", and the site tabs become 站点一, 站点二 and 站点四. The order and count match the old names. The mock-server fixture files probably need the matching edit. I still have to check whether the 框 helper matches the title exactly or by prefix. If it only checks a prefix, the old key would have passed anyway and hidden a stale fixture.